The image pipeline is set up with a memory-trim registry that does nothing. The caches and pools register with it, but they are never told when the system is short on memory. As a result, decoded bitmaps and pooled buffers stay resident even after Android signals memory pressure or moves the app to the background. This raises the chance that the process is killed and wastes memory other apps could use. When the OS asks the app to trim, the image pipeline's trimmable components should release memory, both in the background and under foreground pressure.

Right now `initImagePipeline` takes `NoOpMemoryTrimmableRegistry.getInstance()` and hands it to the pipeline config. It also registers its own `MemoryTrimmable` on that registry. Because the registry is a no-op, that registration and every internal cache registration are silently dropped. Nothing in this method listens to the system's memory callbacks, so no trim ever reaches those objects.

The fix is a small registry of my own that keeps registered trimmables in a set. I add a `ComponentCallbacks2` on `mContext` that forwards trim events to them. I'm not wiring this into an Activity's `onTrimMemory`, since the context callback covers the whole process regardless of which screen is up. I use a `CopyOnWriteArraySet` because registration can happen on pipeline threads while the callback fires on the main thread. Iterating a snapshot avoids a concurrent-modification failure if something registers or unregisters during a dispatch. A small static `dispatchTrim` helper loops over the set and calls `trim`.

The level mapping needs care. Levels at or above `TRIM_MEMORY_BACKGROUND` map to `OnSystemLowMemoryWhileAppInBackground`. Levels from `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN` map to the foreground low-memory type. `TRIM_MEMORY_UI_HIDDEN` on its own and `TRIM_MEMORY_RUNNING_MODERATE` trigger nothing, which avoids dumping caches just because the user switched away briefly. `onLowMemory` maps to the foreground type. `onConfigurationChanged` has to be implemented but can stay empty. I also need imports for `ComponentCallbacks2` and `Configuration`. `NonNull` is probably already imported in this file. If not, it has to be added.

For tests, I'd register a fake trimmable through the registry and invoke the callback at several levels. `TRIM_MEMORY_COMPLETE` and `TRIM_MEMORY_BACKGROUND` should yield the background type. `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` should yield the foreground type. `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_RUNNING_MODERATE` should produce no call. A trimmable that has been unregistered should no longer be called.